The coin app's screens, including TempFg, still build on the old tordatix base classes. Those classes are being replaced by the shared belrorix base library. TempFg needs to move to the new fragment base and view model so it keeps compiling and behaving as before, adding its inner fragments once its data is initialised.

TempFg extends the tordatix BaseMVVMFragment with DefaultVM from com.tordatix.viewmodel. It overrides getContentViewId to return R.layout.fg_temp, leaves doDataBind empty and calls addFragment from onViewCreated. The whole app is moving to the belrorix base classes, and that base names its lifecycle hooks getLayoutId, initView and initData. Its DefaultVM lives under com.belrorix.base.vm. If the old base goes away, TempFg stops compiling.

I import BaseMVVMFg under the alias BaseMVVMFragment, the same way HomeFg, TempDetailFg and MeFg do it. That keeps the class declaration unchanged. Then I map each hook one to one: getLayoutId returns the same layout, initView stays empty, and initData calls addFragment. I should check that the new base calls initData at a point where the ViewPager2 and its child fragment manager can be used, the way onViewCreated could. A quick check should confirm the temp tab still shows its pages.